The observer adapter in the home presentation package, which wraps a plain function as a LiveData Observer, does not build against the Observer and FunctionAdapter declarations the project now uses. It has to compile again and pass values, including nulls, through to the wrapped function. Two wrappers of the same function must still compare equal and share a hash, so that removing an observer with a fresh wrapper still unregisters the original.

Right now FunctionObserver takes a non-null (T) -> Unit and overrides onChanged(value: T). It meets FunctionAdapter by overriding a Kotlin property, functionDelegate, and equals and hashCode go through that property. FunctionAdapter is a Java interface that declares getFunctionDelegate() as a method. Kotlin probably does not let a property override a Java getter, so I override getFunctionDelegate() as a function and have equals and hashCode call it. The Observer callback it implements probably hands over a nullable value, so I match that with onChanged(t: T?) and widen the wrapped function to (T?) -> Unit. Otherwise a null from LiveData would have no lawful place to go. The explicit kotlin.Function import can go, because Function is available without it.

The behaviour must not change. Equality still needs the other object to be both an Observer and a FunctionAdapter with an equal delegate, and hashCode still hashes that same delegate. Widening the parameter means every call site that passes a (T) -> Unit lambda probably needs a look, because some may now have to handle null. A test should check that two wrappers of one lambda are equal with equal hashes, that wrappers of different lambdas are not equal, and that a null value reaches the function.